In HomeFragment, the method that loads the home data takes a boolean parameter named `b`. That name says nothing about what the flag does, which is decide whether the no-network toast appears. Rename the parameter so its purpose is clear at a glance, and keep the behaviour exactly as it is now.

Today `toGetData(b: Boolean? = false)` checks `isInternetAvailable()`. When it is true, it shows the refresh layout and hides `ll_no_network`. When it is false, it does the reverse and shows the "请检查网络是否连接!" toast only if `b!!` is true. The doc comment already explains that the flag is true only for the retry button, so the first load stays quiet. The parameter name is the only thing hiding that intent, so I am renaming it to `toShowHit`. I am leaving the type, the nullable `Boolean?`, the default, and the `!!` as they are, so the behaviour does not change.

Callers that pass the value by position are unaffected. Any call that passes it by name with `b =` would break, so I still need to search the project for named uses. The doc comment should name the new parameter too. A test should confirm that the toast appears offline only when true is passed, and not on the default first call.